The quizzes screen code is hard to follow because its local variables have vague names. The response handler walks the quiz list through `arr` and `obj`. The view-creation method holds the inflated layout in `inflate`, which reads like a verb and shows up in every child lookup and in the missing-view error. The goal is a readability pass that gives these locals names saying what they hold. Behaviour must not change: the same list filling, the same view lookups, the same error text. That keeps the fragment in line with the clearer naming going into the dashboard, attendance and feedback code.

The response handler fills `this.quizzes` from the "quizzes" array. It clears the list first, then reads quiz_date, quiz_time and topic from each entry with getString and builds a QuizItem for each one. The array is held in `arr` and each element in `obj`. `onCreateView` inflates R.layout.quizzes into a local named `inflate` and looks up three children from it by numeric id: the no-data text, the RecyclerView and the shimmer. It tracks `missingId` along the way. It then builds a QuizzesBinding with the root cast to NestedScrollView. If any lookup returns null, it throws a NullPointerException whose message uses `inflate.getResources()` to name the missing id. Nothing here is broken. The problem is only that `arr`, `obj` and `inflate` make a reader work out what each one is.

I'm going with `quizArray` and `quiz` in the loop and `rootView` for the inflated layout. These names match the wording of the nearby comments, and `rootView` is the same name the dashboard fragment is getting for its inflated layout, so the fragments read alike. `noDataText`, `quizList`, `shimmer` and `missingId` are already clear, so they stay as they are. I'm also leaving the raw numeric ids as literals rather than swapping in R.id constants. Which constant matches each number needs a check against the generated resources, and doing that would widen a pure rename into something that could change behaviour.

This is local renaming only. I have to catch every use of each name: `inflate` appears in all three lookups, in the binding constructor and in the error message after the lookup chain. `quizArray` is used for both `length()` and `getJSONObject`. No field, signature or string changes, so the getString calls still throw when a key is absent, ending the loop with the list partly refilled. The comments about that behaviour and about `missingId` stay correct unchanged. Nothing outside this file refers to these locals.

No new test is needed for a rename. The existing expectations should still hold. A response containing the "quizzes" array should produce one QuizItem per entry after the list is cleared. A layout missing one of the three child views should still throw with "Missing required view with ID: " followed by the resource name of the first view that was absent. A successful compile plus those checks should be enough.